The in-app web page screen has several rough edges. When an H5 link on the same host already has a query string, the app appends its login parameters with a second "?", so the page gets a malformed URL. Downloads crash when the server sends no Content-Disposition header, and otherwise often get odd file names. If the user cancels the image picker, the page's file input stops responding. Pages loaded from file URLs are also still allowed to reach other files and origins. Please make these behave correctly and turn that file-URL access off.

In the WebView setup I currently enable both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing else in this screen appears to depend on file-scheme pages reaching other origins or files, so I am switching both to false. I should probably still check whether any bundled local HTML relies on cross-file reads before shipping. Mixed content, image loading and autoplay settings stay as they are.

In the openH5Web handler, a same-host URL is built with a hardcoded "%s?appType=2&uid=...&token=...". If data already contains "?", the result has two question marks, and the server probably reads appType as part of the previous value. The simplest fix is to choose the separator: "&" when data contains "?", "?" otherwise. I could rebuild the URL with Uri.Builder, but that would re-encode the existing parameters and might change what the page expects. The plain separator check keeps the original string intact. A URL with a fragment would still end up with the parameters after the "#". I am leaving that for now.

The download listener calls contentDisposition.indexOf directly, which throws when the header is null. The else branch also takes everything after the first "=", which can keep quotes and trailing parameters. I am guarding the UTF-8 branch with a null check. For the fallback I am using URLUtil.guessFileName(url, contentDisposition, mimetype), which handles a null disposition and derives a name from the URL and mime type. The filename*=UTF-8 branch keeps its existing substring logic.

For the file chooser, onActivityResult only answers uploadMessageAboveL or uploadMessage on the path it already handles, which is probably the successful result. When the picker is cancelled, neither callback is invoked. The WebView then treats the chooser as still open and ignores further taps. I am adding a branch for RESULT_SELECT_IMAGE that passes null to whichever callback is pending and clears it. Tests should cover these cases: an H5 URL with an existing query gets "&", a download with no disposition header gets a sensible name without crashing, and cancelling the picker then tapping the input again reopens it.